The Repo list's up and down buttons have no test of whether they actually scroll the list. The test just taps down and then picks BERTHA, so a broken scroll could go unnoticed. It is also possible to tap a point off the screen without anything failing. Both scrolling directions, and where taps land, should be checked.

Right now the test opens the Repo with menuBar.repoButton, taps downButton once, and then taps repoButton("BERTHA") to open the shop. Nothing checks that downButton moved the list or that upButton brings it back. Phone.motion also sends a MotionEvent wherever toScreen puts the point. A tap that lands outside the view can then pass silently or hit the wrong thing instead of failing. I will record BERTHA's stageY before scrolling. After downButton I will assert that it is greater than that value. After upButton I will assert that it equals the original within 0.01, because float layout can drift.

Then I will tap downButton again so the rest of the flow (shop, back, back) runs as before. In Phone.motion I will throw an AssertionError when the converted point is outside the view's width or height. That way a tap on an element scrolled out of view fails loudly instead of misleading the test. The casts to float in ShopDialog are probably there to keep a width call's overload unambiguous; that still needs a look.